The class for the user-defined custom fields on cards and templates has a misleading name, and so does its method for setting the field's label. It reads like an item type rather than a field, and its setter doesn't pair with getDisplayName. Give the class and its label methods names that say what they are, so callers and tests read clearly.

Today ItemCollector checks whether a property is an instance of CustomItemType in two places. One decides whether to infer the field type when the field is not read-only and its fieldType is AUTO. The other sets info.custom. Other code uses the same type everywhere: field editors, the content provider, commands, importers, save operations, and the contact and credit-card descriptors that each build fields "1" to "5". The getter is already getDisplayName, while the setter is setPropertyText and the presence check is hasProperty. That mismatch makes call sites like SaveAsTemplateOperation awkward to read.

I'm renaming the class to CustomField, the setter to setDisplayName and the check to hasDisplayName. I'm not adding aliases, because that would only keep the confusion around. This is a pure rename with no behaviour change. The instanceof logic and the AUTO handling here stay as they are. Every reference has to change together: the casts, the descriptor arrays, findFreeCustomField's return type, and the tests in ItemTypesTest, FieldRulesTest and NewItemJobsTest. The existing tests need updating, not new ones. If they compile and pass, that shows the rename is complete.